During Host shutdown, the MQTT client cleanup always calls the client's internal stop-reconnect routine through reflection. It does this even when the client is not reconnecting at all. Shutdown should stop a reconnect cycle only when one is actually running, then disconnect connected clients as before.

In the shutdown loop in Host, each non-null mqtt client gets the private method stopReconnectCycle looked up reflectively, made accessible, and invoked unconditionally. Only after that does the loop check isConnected() and call disconnectForcibly(0, 1000). That unconditional call is the problem. When no reconnect cycle is in progress there is nothing to stop, and the private routine probably assumes a live timer. So a client that is connected normally, or idle, can fail in that call before it ever reaches the disconnect step.

I'll read the private field reconnectTimer reflectively and call stopReconnectCycle only when the field is non-null. I'm using the field because it is the state that routine acts on. The client's public API exposes no such state that I'm aware of. Both lookups go through getClass().getDeclaredField/getDeclaredMethod, so they depend on the concrete client class declaring them. Any surrounding exception handling still needs a look. The isConnected/disconnectForcibly step stays as it is. A test should shut down with a client that is connected but not reconnecting, and confirm it is disconnected without error. It should also confirm that a client which is mid-reconnect has its cycle stopped.